The share helper still reads login state through the old user controller, which the rest of the app is moving away from. It decides who counts as a guest and which credential to send using that older source. When a share succeeds, the follow-up report for comics, novels and galleries should use the same user id and signature as everything else, and guests should not trigger it. Share feedback (starting, success, failure, cancel, link copied, no app available) also pops up as message dialogs or notices. These should be brief toasts so sharing doesn't interrupt the user.

Right now every share-success callback in this helper gets the current user from UserController.getInstance(). On a successful share it checks isGuest() and a non-empty id, then reports the share to the backend with getUid() and getToken(). There are three such paths. The comic listener calls a method named a on ComicApiClient. The novel callback calls NovelApiClient.shareNovel. The gallery callback calls a method named a on MainApiClient.getApi(). Every status message goes through DialogUtils.showMessage, except the "no app to share" case, which uses DialogUtils.showNotice.

The underlying need is consistency. Elsewhere, callers read identity from a UserManager (for example UserManager.getUserId, getCurrentUid and getLoginAccount), so the project seems to be moving user state there. Keeping this helper on UserController risks its guest check and credential drifting from what the rest of the app treats as the logged-in user. The share report could then be sent with a stale token, or skipped for a user who is in fact logged in.

I'll switch to com.solmetec.mkz.business.user.UserManager.getInstance(). The guest test becomes !isUidEmpty(), and the credential becomes getSign() in place of getToken(). The UserController import goes away. I'm keeping the local variable names so the edit stays small. Renaming them is cosmetic and would widen the change for no gain.

The API calls need a closer look. For galleries I'll call shareGallery(objectId, uid, sign). The id comes first there, while the old call passed it last, so I must not copy the argument order over blindly. For comics I'll call buyTheme(uid, sign, comicId). That name is unclear for a share report, so I still need to confirm in ComicApiClient that it hits the same share endpoint the old call did and expects these three arguments in this order. shareNovel keeps its name and order, and only the credential changes. The subscribe chains, schedulers and BaseResult handlers stay as they are.

For feedback, I'll route every message in these listeners and in the copy-link path through DialogUtils.showToastMessage with the same string resources and the same false flag. That covers start, success, failure, cancel and link copied. The "no app to share" notice becomes a toast as well, so all share feedback looks the same. I'm choosing a uniform toast over keeping showNotice for that one case because a blocking notice after the share sheet fails to open is more intrusive than needed. The gallery path posts its success toast after starting the report, and the others post it before; that ordering doesn't matter and I'll leave it.

Edge cases: a user with no uid must not trigger any report. An empty comicId or objectId must also skip the call, and that check stays. An error in the report must not undo the success toast the user already saw. A test should pin down four things. A logged-in user with a valid id triggers exactly one report carrying the UserManager uid and sign. A user with no uid triggers none. Gallery reports pass the id as the first argument. Each callback shows a toast and no dialog. I also still need to check other callers of UserController for the same migration.